The listener list in AsyncTask is a raw ArrayList. Every loop over it casts each element to TaskListener, and the compiler warns about unchecked types. Nothing stops code from adding an object that is not a listener, and that only fails later during notification. The collection should be typed so the compiler enforces listener types and the casts go away.

AsyncTask holds `listeners` as a raw `ArrayList`. When a task starts, it walks the list with a raw `Iterator` and casts each `next()` to `TaskListener` before calling `onStart`. When it stops, it does the same before calling `onStop`. TaskThread reaches into `task.listeners` and repeats the pattern for `onResult`. Because the list is raw, anything can be added to it. A wrong object would only fail at the cast, and that cast sits before the per-listener try/catch, inside the try around the whole loop, so the failure would probably be caught there rather than reported as a type error.

I'm declaring the field as `ArrayList<TaskListener>` and typing each iterator as `Iterator<TaskListener>`, which makes the casts redundant. I'm keeping the explicit-iterator loops instead of switching to enhanced for-loops, so the try/catch structure stays exactly as it is and behaviour does not change. TaskThread uses the field directly, so it needs the same change. The methods that add listeners still need a look to confirm they only insert TaskListener instances. A compile without unchecked warnings, plus an existing start, stop and result notification run, should cover it.